The theme section of the Pengaturan screen is a bare row of three text chips, Sistem, Terang and Gelap. Elsewhere the app already has a richer mode selector where each mode shows an icon and a short line on what it does. Settings should use that same selector, listing Terang, Gelap, Sistem, so users can tell the modes apart and the theme choice looks like the rest of the app. Picking a mode must still save it straight away without touching the vibration or torch settings.

Today the screen loops over a private THEMES table of code and label pairs. It draws a ScreenBlocks.choice for each inside a ScreenBlocks.row, marks the one whose code equals settings.getTheme(), and on tap calls onSettingsChange with a new SettingsUiState. That state carries the chosen code plus the current vibration and scanner torch values. The chips carry only a label, and that is the whole gap: there is no icon and no description.

Rather than add icons and descriptions to THEMES and build my own layout, I'll reuse the existing selector. That is ComposeLambda kind 9, which is driven by TransactionRecord.entries and already renders each mode with its icon and text. Each mode's code field becomes the theme value stored, so THEMES goes away. I find the selected entry by scanning entries for a code equal to settings.getTheme(). If nothing matches, selected stays null, so I still need to check that the selector accepts a null selection. The onSelect callback (q41) gets the mode untyped, so I cast it to TransactionRecord and write its code, keeping settings.getVibration() and settings.getScannerTorch() as they are. I call the lambda with a null first argument, the composer and 0.

Before relying on this I need to confirm that the entries' codes are exactly "sistem", "terang" and "gelap", which the repository already stores. I also need to confirm that their order gives Terang, Gelap, Sistem, since I'm updating the class doc to that order. Tests should check that tapping each mode stores its code and leaves vibration and torch unchanged. They should also check that the stored theme is shown as selected, and that an unknown stored theme renders with nothing selected.